When the POS is recreated, for example on rotation, the closing type screen and the closing detail screen come back without their closing. The id, type and logo are lost, so the detail cannot load or print "CLOSING KASIR". Both screens should keep their closing across recreation.

Today DetailClosing and TypeClosing copy their values into fields from their parameterised constructors, and neither has a no-argument constructor. On recreation the fragment manager rebuilds each screen reflectively through a no-argument constructor and restores the arguments Bundle. Even if that construction works, the fields are empty. In DetailClosing, type is later parsed as an index into list_type_closing by share(), and logo is unboxed, so nulls there fail. I could have the hosting activity re-inject the values or save them in onSaveInstanceState. Putting them in the arguments is simpler, because the framework already persists and restores arguments.

So each screen gets an empty public constructor. The existing constructors build a Bundle with the values and call setArguments. The fields are then read back from getArguments(): in setUp for DetailClosing, and in onViewCreated for TypeClosing, before the adapter gets setId. I keep the existing constructors so callers such as goToTypeClosing still compile.

A test should open the closing of an open petty cash entry and recreate the POS. The type list should still show its three rows. Tapping the first row should open the detail, and after a second recreation the detail should still load and show "CLOSING KASIR".